The launcher test only checks that the first start hands off to the main activity with the "eular2015://companies" data and that the app is initialized. Nobody verifies what the user then sees. A regression that left the main screen blank or without its tabs would pass. The test should go on to open that main screen from the intent the launcher produced and check that its tabs (Guide, Map, Search, Favourites) and the linked company content ("Alpha Pharma") appear. When run on its own, it should also print those texts and save a picture of the screen, so a developer can look at the result without a device.

Today the test starts the launcher activity and reads the next started intent. It asserts that the target class is EgcfFragmentActivity, that the data is "eular2015://companies", and that EyeGuideCFApp reports itself initialized. It stops there, so the main screen is never built. I want the test to follow the same path a user takes. I will reuse that exact `next` intent with Robolectric.buildActivity(EgcfFragmentActivity.class, next).setup() instead of building a fresh intent. That way the deep link and any extras the launcher sets are the ones under test.

After setup, the fragments and any loading may not have finished, so I call AppTestSupport.settle() before collecting texts from the decor view with AppTestSupport.texts. Both helpers probably already exist in AppTestSupport, and their exact behavior is worth a quick look. The assertion uses containsAll on the four tab labels plus "Alpha Pharma". It passes texts.toString() as the message, so a failure shows what actually rendered. Order and extra texts deliberately don't matter. I also print the list, since the point is partly to let someone inspect the screen.

For the picture, Robolectric's default graphics produce nothing meaningful, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I measure the decor view with EXACTLY specs at its current width and height, lay it out, and draw it into an ARGB_8888 bitmap. Then I compress it as a PNG to target/main-screen.png using try-with-resources. One edge case: if the decor view reports zero size, createBitmap will throw. The test will then fail loudly, which is acceptable. Another: the target directory must exist, which holds in a normal build but not necessarily when run from an odd working directory. No production code changes are needed; only the imports for Bitmap, Canvas, View, the GraphicsMode annotation, the streams and the collections.